The weather source reports the current temperature in Fahrenheit, but the weather parser takes that number as the report's main temperature unconverted. Reports read this way therefore carry a Fahrenheit value where a Celsius one is expected, and disagree with the weather screen. The main temperature should be in Celsius.

Today the parser reads "temp" from the "condition" object and passes Math.round(Float.parseFloat(temp)) into the WeatherData constructor. It falls back to 0 when the field is missing. Because the field holds °F, the report's main temperature is a Fahrenheit number. I will update the class comment so the unit is stated. The raw string still goes into WeatherData.Condition, so anything reading the condition keeps the source value.

I could write the formula inline, but the weather activity probably already converts with WidgetWeatherActivity.toCelsius. Calling that keeps the conversion and rounding in one place, so the screen and the parsed report cannot drift. The missing-temp fallback to 0 stays. A non-numeric string probably still throws, as the parse does today; I need to check toCelsius for that. WeatherDataParser should probably go through WeatherFetcher.fetch rather than reading the reports map itself. The widget test should restart the widget, wait for weatherData, and assert the temperature text for the Oslo report. Only after the wait should it drop the cached "oslo" report.